Two tests in SimulationTest repeat the same steps to start a simulation: wait for the event loop, click Start, then wait until the clock leaves zero. Both also reach into the window's clock label with the same cast to read its text. I want this setup done in one place so the tests read clearly and stay consistent if the startup sequence changes.

Each test currently ends with three steps: Program.waitLoop(), clicking "buttonStart", and waitClockMoves(). waitClockMoves polls with Program.until until the "labelClock" JLabel text differs from "00:00:00.000". One test also asserts, after a Thread.sleep(300), that the same label still reads zero, and it does so by repeating the Program.get cast. Splitting start from wait gains nothing, because every caller does both, and a caller that forgot the waitLoop call would probably click too early.

I'll fold the waitLoop call, the click and the polling into one method, startAndWaitForTheClock, with a short doc comment, and drop waitClockMoves. I'll also add a small clock() accessor that returns the label text, used both by the polling and by the zero assertion. The "00:00:00.000" literal stays in two places, and the Thread.sleep stays as it is. The tests' behaviour should not change: the same calls run in the same order and the same conditions are checked. This refactor needs no new tests. The existing two tests should still pass and are the check that nothing changed.